The shared field on MainMidlet that holds the active game's board or table canvas is called `serverScreen`. It is always set to the in-game canvas, such as the Gobang canvas or the chess board, and never to anything server-related. The name misleads anyone reading the network and game-state code. It should be renamed so it says what it holds, with no change in behaviour.

Each game module stores its playing canvas in `MainMidlet.serverScreen` when it starts up. In this Gobang send thread, `run` sets it to `MIDletGobang.game`, a `GobangCanvas`. After that, code reads and writes `exitCode`, `side`, `resetGame()` and the player fields through that reference. The name suggests a server or lobby view, yet it sits next to `roomScreen` and means "the table the player is sitting at." I want to rename it to `tableCanvas`. I'm not adding a second alias or accessor because that would leave both names alive and keep the confusion. A straight rename of the static field keeps the semantics identical.

Because the field is a shared static, every reference has to move together. That covers this Gobang file, its receive thread, the chess send and game threads, the dig-game screen, and the declaration in MainMidlet. Any file missed will fail to compile, which is the useful check here. There is no runtime behaviour to test beyond confirming that resign and timeout flows still set the same `exitCode` values, and the move-accept flow still reads the same `side`, on the same canvas object.